In the CPLCertificateActivity alert dialogs, the two font variables are named `typeface` and `typeface1`. These names don't say which is the medium weight and which is the regular one. Someone reading or changing the styling code has to go back to the asset path to see which font goes to the title and which to the message and buttons. That invites mistakes whenever the dialog styling is touched. The names should state the font weight directly, and the dialogs should look and behave exactly as they do now.

Two places in this activity build an alert dialog and style it by hand. One is inside a response callback, where the success branch sets up the dialog and the else branch falls back to showAlert. The other is at the end of a separate method. Both blocks resolve `alertButtonTextColor` for the negative and positive buttons. Both then load NeoSansStd-Medium.otf into `typeface` and NeoSansStd-Regular.otf into `typeface1`. The medium face goes on `titleText`, and the regular face goes on `messageText` and both buttons. Nothing is broken; the problem is that `typeface1` reads like an arbitrary second copy instead of "the regular weight."

I'll rename them to `mediumTypeface` and `regularTypeface` in both blocks and keep every call and asset path as it is. Each block declares its variables locally, so the rename has no effect outside those scopes. I also need to make sure the new names don't clash with anything else declared in the same enclosing scopes. The duplicated block suggests pulling out a shared helper that styles a dialog, or caching the typefaces in fields. That would also stop the assets from being loaded again every time a dialog opens. I'm holding off on that here: it changes structure and object lifetimes, and this task is only about readability. A pure rename keeps the review trivial.

No other files need to change. There's no behavioural edge case, because each font still goes to the same views in the same order. A test could check that when either dialog is shown, the title uses the medium face and the message and both buttons use the regular face. In practice, compiling and opening each dialog once to confirm the styling is unchanged should be enough.